When loading a team's matches fails with an unexpected status code or a server error, the team statistics screen signals "loading" instead of "error". Users see an endless spinner rather than an error state. These failures should surface through the matches error signal so the UI can react properly.

In TeamStatisticsViewModel, onTeamMatchesOtherStatusCode and onTeamMatchesStatusCodeServerError both push true into mMatchesLoadingObservable. They still store a Status.Error or a Status.ServerError in teamMatchesSavedStatusResponse. The view therefore gets a "still loading" signal even though the request has ended in failure, and the existing comment describes that behaviour. The fix is to emit true on mMatchesErrorObservable in both paths and update the comment to match. I'm not folding these two helpers into one. The server-error path still builds a ServerError from statusResponse.data?.message when the message is non-empty, and that message handling stays as it is.

Open edge: the loading subject is left untouched rather than set to false. Whether a spinner lingers depends on the loading observable's last value and on how the view consumes both subjects, which still needs a look. A test should pin down that each failure path emits true on the error subject and emits nothing on the loading subject. It should also check that teamMatchesSavedStatusResponse holds the expected Status type.